The aspect-ratio image view reads its XML attributes through a hand-kept styleable class and raw positional indexes (0 for the match bit set, 1 for height ratio, 2 for the ancestor id, 3 for width ratio). This breaks whenever the attribute declaration changes order or gains an entry, and then the wrong values are read without any error. The view should read each attribute through the generated resource identifiers, so that its behaviour follows the declared attributes reliably. The "no ancestor" case should use the platform's standard no-id value.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then picks values by bare position. Index 0 is the match bit set, where bit 1 means the height follows the width and bit 2 means the width follows the height. Index 2 is the ancestor view id, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio. These positions depend on how that array happens to be ordered. The array is probably sorted alphabetically by attribute name, which would explain why heightRatio sits before parentViewId and widthRatio. If an attribute is added or renamed, the indexes shift without any error and the view reads the wrong values.

I'll switch to R.styleable.AspectRatioImageView together with the generated index constants: _match, _parentViewId, _widthRatio and _heightRatio. These constants always agree with the declared attributes. The attributes still have to be declared in a declare-styleable resource under exactly those names, so that file needs a look and probably some edits. The custom StyleableResources class and its other uses also need a look, since it may become unused. I'll keep the same defaults: 0 for the bit set and 1 for each ratio.

For the sentinel, I'll use View.NO_ID instead of the literal -1. View.NO_ID is also -1, so this only changes the name and not the behaviour. The default passed to getResourceId and the check in onMeasure must both use it. A test should inflate the view from XML with match, both ratios and parentViewId set to distinct values, and assert that each field gets the right value. A second test should check that leaving out parentViewId gives View.NO_ID, so the ancestor search is skipped.